The edge light toggle handler is hard to read and maintain. Its toast passes a bare 0 as the duration instead of the named short-duration constant. The overlay permission dialog code uses a vague builder name and casts `findViewById` results to `Button` even though the casts do nothing. The same literal-duration problem shows up in other click listeners. The code should be cleaned up without any change in behavior, so that future edits to the permission flow are easier and less error-prone.

In `EdgeLightToggleListener`, on Android S and newer, if accessibility is enabled the code shows a "Service is running…" toast with a literal 0 duration and stores "ChangeWindowManager" in `SettingsStore`. Another branch inflates `R.layout.permission_dialog` into a non-cancelable `AlertDialog`. That branch builds the dialog with a builder called `builder2`, and it wires the yes and no buttons to `OverlayPermissionClickListener` and `ThemeApplyDenyClickListener`. The 0 works because it matches the short toast duration. Still, it hides the intent, and `builder2` tells nothing about what is being built.

I swap the 0 for `Toast.LENGTH_SHORT`, which keeps the same value and makes the intent readable. I rename `builder2` to `permissionDialogBuilder`. The first builder in the other branch can keep its name, since nothing clashes with it anymore. I drop the `(Button)` casts, because `findViewById` is generic and infers `Button` from the declared variable. For the yes button, `setOnClickListener` is defined on `View`, so neither a cast nor a local variable is needed. A different approach would be to hold both buttons in locals. That would add lines and change nothing, so I leave the structure as it is. The try/catch and the non-cancelable setting stay the same.

The same literal-0 toast appears in `ConsentClickListener`, and I fix it there in the same pass. Other files probably have the pattern too and still need a look. No behavior changes, so a test only has to pin down that the toast still shows with short duration. It should also check that the permission dialog still routes yes and no to the same listeners and cannot be dismissed by cancelling.